This item renderer, which serves eleven list and row bodies from one class, is very hard to follow. It calls helpers with unclear names for basic work: equality checks, blank-string tests, trimming, building a failure result, taking the first items of a list, an empty map, the Unit return value, and reading a URL's host. Its comments even refer to one of these cryptic types. Anyone reviewing or fixing a screen has to guess what each call does. Please make the file say what it means through well-known library names, with no change to what users see.

Today every body in the renderer leans on a handful of opaque helpers. `p3.m_2.a` is returned where a Kotlin lambda returns Unit. `C3.k_2.a` is the null-tolerant equality test that decides whether a node's hash has to be written again. `I3.h_2.Y` is the blank check that gates the poster, description, image URL and rating. `I3.h_2.q0` trims the application ID. `q3.v_2.g` wraps a caught throwable, and `p3.i_2` is what the `instanceof` test behind `canSave` looks for. `q3.k_2.Z(state.items, 12)` limits the watchlist grid, `q3.t_2.i` is passed to the poster resolver, and `S3.q` with its field `d` is the parsed add-on URL. The code works, but none of it reads as what it is, and even the `canSave` comment has to name `p3.i_2`.

The fix is to call the real names: `Unit.INSTANCE`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `StringsKt.trim`, `CollectionsKt.take`, `MapsKt.emptyMap`, and okhttp's `HttpUrl` with `host()`. For the result wrapper I use the project's own `app.collections.Exceptions.createFailure` and `app.core.Failure`, so that the `try` block and the `instanceof` check refer to one type and the comment can simply say "Failure". I considered adding small local wrapper methods with readable names. That would only add another layer over the same opaque calls, and calling the standard runtime names directly is clearer for anyone who knows Kotlin.

This has to be an equivalence swap, so each mapping needs checking rather than assuming. `url.d` must really be the host and not some other component, otherwise the add-on row shows the wrong text. `q3.t_2.i` needs to be an empty map, since the resolver now gets `emptyMap()`. `q3.k_2.Z` needs to be take-first-n and not drop or chunk. The failure pair is the riskiest one. If `createFailure` does not produce an `app.core.Failure`, `canSave` quietly becomes true for every ID. Likewise, if `Failure` does not match whatever else still checks results, other screens break.

Null handling should stay as it is. Where the code already tests `!= null` before the blank check (description, image URL, rating), nothing changes. The poster check on `item.poster` and the `posterPath` check have no null guard, just as before. The `trim` call still sits inside the `try`, so a non-String in `appIdState` still raises a ClassCastException that is caught and turned into a failure. `Intrinsics.areEqual` compares `composer.M()` with the boxed hash exactly as the old equality did, so the hash is still skipped when it is already stored.

The same substitutions are needed in the sibling renderers: `AddonScreenLambda`, `PosterGridLambda` and `ListItemContent`, plus others not listed here. In the two that extend `C3.l_2`, that base becomes `kotlin.jvm.internal.Lambda`, and their arity argument stays as it is. Comments that mention the old helper names should be updated at the same time, so they don't drift from the code. Each file needs the imports for the new names, and the okhttp dependency must already be on the classpath for `HttpUrl`.

Tests should pin down the behaviour that this rewrite could most easily break. The application ID should give `canSave` true for "abc12", false for "abcd" and "abc-12", and the same result with surrounding whitespace. It should give false, not a crash, when the state holds a non-String. A blank description or rating should produce no spacer. The watchlist grid should receive at most 12 items. The add-on row should display the host of its URL. The "Back to episodes" label should appear only for a non-null episode with type "series".